Several source files in the live SDK and shared UI modules refer to resources through classes such as `R$id`, `R$layout`, `R$drawable`, `R$color` and `R$string`, each imported on its own line. That is not how Android code normally names generated resources. It reads oddly, and it ties every file to a separate import per resource kind. These references should use the standard `R.id.…` / `R.layout.…` form from a single `R` import per module. Behaviour should not change: the same views are inflated, found and clicked.

In this view class I import `com.app.livesdk.R$id` and `R$layout` separately. I use them in `onClick` to test whether the confirm button was clicked. I also use them in the setup path that creates `GuildBroadcasterApi`, inflates `layout_guild_room_select_broadcaster`, and finds the search view, the confirm button and the recycler view. The `$` form names the nested classes directly. It is not how the rest of an Android codebase usually writes resource access, and every new resource kind would need another import. I want one `import com.app.livesdk.R;` and the ordinary `R.id.…` and `R.layout.…` references.

This is a name-only change. The identifiers themselves stay the same: `guild_room_confirm_select_button`, `guild_select_brocaster_search_view` (spelling kept, since it must match the layout), and `guild_select_brocaster_recycler_view`. The order still holds, with the loader created before inflation. The `onClick` comparison keeps its meaning, so the rest of the file is untouched.

I could add an import for the nested class, such as `R.id`, but a single `R` import matches the surrounding files. Those files get the same treatment. `PrepareGoldGameListAdapter` switches to `com.app.livesdk.R`. `SettingStarangerLevelAdapter` and `GameCenterActivity` switch to `com.app.live.uicommon.R`. Each file keeps the package its `R` came from, so I have to be careful not to mix up the livesdk and uicommon `R` classes. Other files with the same pattern probably need a look too. A logic test isn't needed. The main check is that the module compiles and that this view still inflates, with the confirm button responding to clicks.